The gift news adapter builds each user-avatar image span by calling the synthetic defaults constructor of UrlImageSpan directly, passing a hand-coded mask and a null marker. That is fragile and hard to read. Avatar spans should be built with the plain three-argument form, with unchanged behaviour.

Right now GiftNewsAdapter makes two UrlImageSpan objects, one for the sender's head portrait and one for the receiver's. Each call passes context, url and view, then false, a mask of 8 and a null DefaultConstructorMarker. The nearby comment says the mask of 8 keeps the default for the fourth constructor parameter, so the false is only a placeholder. This ties the adapter to the default-argument machinery of UrlImageSpan. If that parameter list changes, the mask silently means something else.

I'll call the three-argument constructor in both places and reword the comment to match. That needs UrlImageSpan to expose a constructor or overload taking exactly (Context, String, view), which I still need to check. If it doesn't, it has to be added in that class. The DefaultConstructorMarker import may become unused and should probably go. The span placement stays the same: start read before appending "userhead", flag 17. A test should confirm that both spans still load with the default fourth-parameter value.